The shared helper library changed its API, and the rate dialog no longer compiles. It still calls the old helpers: the rounded pressed-state selector, the dimmed text-colour list, the exception logger, the debug flag and the landscape check for an Activity. The sibling dialogs and dialog styles are moving to the new names, so the rate dialog must use the library's current API too. Its look and behaviour must not change: the pill-shaped gift button, the 8dp submit button that stays dimmed while disabled, error logging on show and dismiss, and rebuilding on rotation.

The rate dialog styles its views in a per-id pass. The gift action button gets a rounded pressed selector with a 40dp radius. The button colour comes from the dark or light resource, and pressing overlays 0x26ffffff. The submit button gets an 8dp rounded selector and a text colour list whose disabled colour is a translucent version of the normal one, so it reads as dimmed until a star is chosen. Show and dismiss are wrapped in try/catch and log through DebugConfig. Rotation is handled in two places: onViewConfigurationChanged reads landscape from the Configuration, and onWindowFocusChanged reads it from the Activity. Both log only when debug logging is on, and both rebuild only when mLandscape differs.

Every old helper it still calls has been renamed in the library. createRoundSelector becomes the radius-taking createSelector. ColorSelectorUtil goes away in favour of ColorUtil2.createDimmedColorList. logException becomes logError. The DEBUG constant becomes the debug field. isScreenLandscape(Activity) becomes an isLandscape overload next to the Configuration version the file already uses. The file simply no longer builds against the updated library, so this is a migration with no behaviour change.

I could add deprecated shims in the library under the old names and leave this file alone. The sibling dialogs and DialogStyles are already moving to the new vocabulary, though. Keeping shims for one caller would leave two spellings of the same helper. So I update the calls in place and swap the import from ColorSelectorUtil to ColorUtil2. The other imports stay as they are: ColorUtil is still used for getColor, and DensityUtils, DrawableUtil and ScreenUtil keep their class names.

The main risk is overload resolution. createSelector now has a two-argument form, which DialogStyles uses with plain colours, and a three-argument form with a radius. I have to make sure both rate-dialog calls pass the radius as the third int, or the corners silently go square. Both arguments stay int pixel values from dp2px, so that part does not change. For the text colours, I need createDimmedColorList to take the normal colour first and the disabled colour second, matching the old create. Swapping them would make the enabled button look dimmed. isLandscape needs an Activity overload, since mActivity is what onWindowFocusChanged passes in. debug is probably a runtime field now rather than a compile-time constant, so the Log.e guards are evaluated at runtime. That is fine, and it keeps them quiet in release builds as long as the field defaults to false. I should confirm that default in the library.

The same kinds of rename also hit ExitDialog, which gets the createSelector and logError updates. DialogStyles and CommenMaterialListDialog pick up other renames: the dialog param fields, sp2px/dp2px, and createSelector replacing ColorUtil2.createSelectorDrawable. Any remaining caller of the old names elsewhere in the project still needs a look, because one leftover will break the build. ExitDialog's log tag still reads "RateDialog", and I leave it alone here.

The first check is that the project compiles. Beyond that, a test should cover a few things. The gift button keeps rounded ends and shows the 0x26ffffff overlay when pressed. The submit button's text uses 0x80ffffff (dark) or 0x604d4d4d (light) while disabled, and full opacity once enabled. Rotating while the dialog is focused rebuilds the layout exactly once per real orientation change. A dismiss that throws is still caught and logged, and it still clears the static reference.